The static field on GameScene that holds the player's experience, the pool that kills add to and stat upgrades spend, is named gold. Tests therefore need comments such as "experience, as kills earn it" just to explain it. It should be renamed experience so the code says what it means and readers are not misled.

GameScene.gold is really the experience total. Kills add to it: the ending test expects it to grow by killReward. The upgrade screen spends it, and the save store writes and reloads it. Several tests that set it add a comment saying it is experience, which shows that the name misleads. In this locked-upgrade test, the gate helper records the value before the prompt. It then checks that declining with SOFT_L leaves it unchanged, along with statLevels and expProgress.

I am renaming the field itself to GameScene.experience, not adding an alias or a getter, so there is one name to read and write. That means every reference changes together: GameScene, the upgrade rules, the save store, the text panel's check for nonzero experience, and all the tests. The local copy in gate becomes experience as well, and the redundant comments get shorter. The logic stays the same, so the existing assertions serve as the test. The gated prompt must spend nothing, and the saved value must round-trip.